The share screen code is hard to read. The market launch uses raw hex numbers for its intent flags, so it is unclear what the flags do. The Glide helper in the thumbnail code is named as if it applies a placeholder, but it only requests a bitmap. The aim is a readability cleanup with no change in behaviour.

In ShareFragment, the market launch ORs Intent.FLAG_ACTIVITY_NEW_TASK with 0x00200000 and 0x04000000. Those values are Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing the named constants gives the same bitmask, so the activity launch is unchanged and the intent is readable.

The helper applyPlaceHolder(RequestManager) only returns requestManager.asBitmap() and sets no placeholder. I rename it asBitmap so the name matches what it does, and update its one caller in putThumbnail. I considered adding a real placeholder so the old name fits, but that would change how thumbnails look, and this is meant as a cleanup. The method has package visibility, so a subclass or test in the same package could call or override it. I still need to search for other references before renaming.

I'm also removing the casts to ShareHost.ShareHandler before listener.onShare in SocialMediaScroll. That only compiles if the listener field's declared type provides onShare(String, Intent), so I'll confirm it does. A test should check that the market intent's flags equal the combination of the three named constants and that the thumbnail request still loads mediaUri as a bitmap.